The expression classes disagree on their evaluation contract. BinaryOperation takes a LabeledCount and overrides resolve(DataRow, ResponseInfo), while its siblings now take an ErrorHandler and implement evaluateNode(RequestInfo, ResponseInfo). BinaryOperation needs to match so arithmetic expressions compile and evaluate like the other nodes.

Right now BinaryOperation passes a LabeledCount to BaseResolver. It also overrides resolve(DataRow, ResponseInfo), which reads both operands through evaluate, converts them with asNumber, and wraps apply(a, b) in an EvalValue. The other expression nodes have moved to one shape. FieldExpression, FunctionExpression, AssignExpression, ListExpression, TextValue2 and the new ErrorValue all override evaluateNode(RequestInfo, ResponseInfo), return EvalValue, and take an ErrorHandler owner. BinaryOperation still uses the old names, so it no longer fits the hierarchy.

The smallest fix is to change the constructor parameter to ErrorHandler and rename the override to evaluateNode with a RequestInfo first argument. The body stays as it is, calling evaluate on each operand, and I keep the method final so subclasses only supply apply. BaseResolver's constructor probably has to accept ErrorHandler too, and that still needs a look. Concrete subclasses may forward a LabeledCount and would need updating. A test should check that a concrete operation on two numeric operands, evaluated through evaluate, returns apply's result.